On the set-meals screen, saving a new meal or an edit to an existing one returns the user to the list, but the list keeps showing the old data. The new or changed meal appears only after the user pulls the list down to refresh it by hand. That is confusing right after a "添加成功" or "修改成功" toast. The list should reload by itself whenever the add or edit screen finishes with a successful save. The tests should then stop simulating the manual pull.

ProjectSetMealActivity is a BasePageListActivity that loads its list once. When the add or edit screen finishes, nothing on the list side reacts, so the rows stay stale. SetMealsTest works around this. After each returnResult it calls a helper named refresh, which clears the cached answers and calls autoRefresh on the SmartRefreshLayout, in effect pulling the list by hand. The helper's own comment states the cause: the list screen does not reload on return.

The fix belongs in the activity. I'll override onActivityResult and call loadData when the result is RESULT_OK and the request code is 22. That 22 should be the code the list uses to start the add and edit screens for result, but I still need to confirm this in the activity. Reloading in onResume would also work. But it would reload after every return, including cancels and unrelated screens. Keying on the result ties the reload to a real save. A cancelled edit, or a result that is not OK, leaves the list alone, which is what I want.

With that in place, the test's refresh helper and its Activity and SmartRefreshLayout imports go away. returnResult alone must now be enough. The test should pin down that after an add, waitShown finds "套餐名称：烫剪护理套餐" along with the item rows. After an edit, "套餐价：420" should appear, and exactly one row should start with 套餐名称, so a reload must replace the rows and not append duplicates. I should check whether returnResult clears the cached answers that refresh used to clear. If it doesn't, the reload might get served stale data.